Several Compose restart callbacks type their no-argument callback as androidx.room.coroutines.a_2. That name is unclear and ties UI code to a Room coroutines package for what is just a plain zero-argument lambda. SettingsItemRowContent has this problem in its $content field and in its constructor. It should use the standard Kotlin zero-argument function type, matching the sibling restart callbacks.

SettingsItemRowContent keeps its captured arguments in fields in constructor order, and a comment notes this is also the order they are passed on to SettingsNavigationScreen. The sixth constructor parameter, idk, and the $content field are typed androidx.room.coroutines.a_2. Every other lambda-ish argument here already uses kotlin.jvm.functions types. The value is only stored and forwarded, so I'll retype both the field and that constructor parameter as Function0 and add the import. I'll keep the parameter's position so the order the comment describes stays the same.

This is not a one-file edit. ReportListLambda, ComposeEffectAdapter, SettingsSectionContent, ResultSheetContent, ListContent, SectionComposeWrapper and StateComposeWrapper get the same retyping. Whoever constructs SettingsItemRowContent must pass a Function0. SettingsNavigationScreen's matching parameter probably needs the same type, and I still need to check that. I'm not renaming the odd parameter names like idk and idk2 in this change, to keep it narrow. A compile of the whole module is the real check. A test should confirm the restart callback still forwards $content unchanged, in the same argument slot, to SettingsNavigationScreen.